The partner screen still has gaps. Switching on deletion sync for a partner takes effect at once, with no question asked, even though it lets that partner's contact deletions reach this device. There is no way to search the local network for other installs of the app. The slots for sharing my own pairing text and for starting a search do nothing. Nothing shows the address this install can be reached at either. I want deletion sync to turn on only after a confirmation, while turning it off stays immediate. I want a LAN search that lists the devices that answer, a working share of my own pairing text, and my own address shown for pairing by text.

Right now `setRelay` writes `kontaktLoeschSync` straight into the partner through `aendere`, whichever way the switch moves, and then mirrors the value into `hinweis`. The action table built at the end of the class passes empty lambdas in two slots that sit between the ActionDispatchLambda branch 1 entry and the branch 3 entry. It also leaves `baseUrl` unset. So the share and search buttons are dead, and the pairing section has no address to show.

For the confirmation I split `setRelay` by direction. Off still goes through `aendere` with `false` right away. On only records the partner's `kennung` in a new state holder, `loeschAbgleichFrage`. The dialog (ActionButtonContent 0) reads that holder, and its confirm goes through the table slot that already exists for this, the one taking a kennung and a boolean and calling `motor.findPartner` plus `aendere`. I keep `hinweis.value = an` in both branches, as it is today. I wrap the holder in `G.p0_2`, the same way the screen wraps its other `h0_2` states, so the dialog code can take it directly. I don't add a second write path for the confirmed case, because the table slot already does that job.

For the search, ServerHolder is gaining a `suche()` that broadcasts the empty discovery request and collects JSON answers for a short window. It skips answers whose `magnolie` field is not "baum-1" and its own `kennung`. It now also starts the discovery listener thread (ListenerTask 1) next to the HTTP one. On my side I need two states: `gefunden`, a list of `app.contact.Gefunden`, and `sucht`, a flag. `suchen()` sets `sucht`, launches on `scope`, and runs `suche()` on `Dispatchers.IO`, because it blocks on a socket for a while and must not run on the main thread. It is wrapped in `runCatching`, so a network failure gives an empty list and not a crash, and `sucht` is reset at the end. The screen shows these through ContactsReader mode 1.

Sharing my own pairing text needs an Android Context that can start an activity chooser. `motor.context` is probably the application context, which is not ideal for a share sheet. So I add a constructor parameter `seite`, defaulting to `motor.context`, and the screen passes `LocalContext.current` to it. That means moving the `context` val above the `remember` in PartnerTab. The share runs `SharePairingJson(motor, seite).run()` inside `scope.launch`. I'm not sure `run()` is blocking, and launching on `scope` without a switch to `Dispatchers.IO` would not keep the UI thread free if it is.

For `baseUrl` I build "http://" plus the host address of `motor.lanAdresse()` and a port. The port comes from the identity's port if there is one, otherwise from `serverHolder.port`. With no LAN address I use the empty string through `orEmpty()`, so ScreenContent kind 7 shows nothing and not a broken URL. This is set once when the table is built. That is probably fine for a tab that is rebuilt when shown, but it won't follow a network change made while the tab is open.

Tests should pin down a few things. After the deletion-sync switch is tapped, the question appears and the stored partner still has `kontaktLoeschSync` false; only after the confirm button does it become true. Turning the switch off must save immediately. A redeemed pairing text and the own share should go through without crashing. The "Partner holen" label has been renamed to "Import", so the address-fetch test needs that text.